The referenced-SOP bookkeeping used by storage commitment has misleading names. Its fields call two values "primary" and "secondary" AEs, but they are written to the Storage Media File-Set ID and UID elements. The list of instances is a vague `sops`, and the holder type is spelled `ReferencedSop`, out of step with the DICOM "SOP" spelling used elsewhere. The shared type and its fields are being renamed project-wide, and the SCU side is moving with them. The SCP must follow so the project builds. Requests and result datasets must stay exactly as they are now.

The SCP's request handler reads each item of the Referenced SOP Sequence into a holder. For each item it takes the SOP class (528720), the SOP instance (528725) and the two storage media values (8913200 and 8913216), and keeps them in a list the code calls `sops`, in request order. `commit` and `cannotCommit` index into that list. `sendResult` walks it to build the success and failure sequences. The holder's fields today are `classUid`, `instanceUid`, `primaryAe`, `secondaryAe`, `commitPrimaryAe`, `commitSecondaryAe` and `retrieveAe`, plus `committed` and `failureReason`.

The problem is naming, not behaviour. Elements 8913200 and 8913216 are file-set identifiers, not application entities, so "primary AE" and "secondary AE" mislead anyone reading the result-building code. The shared referenced-SOP type and its list are being renamed across the project: the type becomes `ReferencedSOP`, the list becomes `instances`, and the fields become `sopClass`, `sopInstance`, `fileSetID`, `fileSetUID`, `committedFileSetID`, `committedFileSetUID` and `committedMediaFileSetID`. The SCU already refers to `request.instances`, `sop.sopClass`, `sop.fileSetID` and `sop.fileSetUID`. This class no longer compiles until it uses the same names.

I will rename in place rather than add aliases or accessors. These are plain fields touched only through direct access, so a second set of names would bring back the confusion the rename removes. I am keeping the public method signatures of `commit` and `cannotCommit` unchanged, including the parameter names `retrieveAETitle`, `commitDestinationPrimary` and `commitDestinationSecondary`, so callers are unaffected. I am also leaving the `sharedPrimaryAe`, `sharedSecondaryAe` and `sharedRetrieveAe` locals alone; they are only read inside `sendResult`.

The mapping needs care, because it is easy to swap fields during the rename. `commitDestinationPrimary` must land in the field that is written to 8913200. `commitDestinationSecondary` must land in the field written to 8913216. `retrieveAETitle` must land in the field written to 524372, the retrieve AE element. Putting the retrieve AE title into a field named `committedMediaFileSetID` reads oddly. I follow the shared type's naming, but I need to check its declaration to be sure the field types and constructor argument order match what I pass. The four-argument constructor must still receive class, instance, 8913200 and 8913216 in that order. The rest of the logic must not move: failure is checked before `committed`, and `commit` does not clear `failureReason`. Sharing still uses the "NOSHARE" comparisons, and each item still gets its own values before shared ones are pulled up. The 0 check in `cannotCommit` also stays as it is.

Every other use of the old names in this file has to go too: the lookup in `cannotCommit`, the capacities of the success and failure lists and the for-each in `sendResult`. Any remaining reference to `ReferencedSop` or `sops`, here or in unseen files, will show up as a compile error. I still need to check the result-receiving part of the SCU, which also reads these fields when it parses the event report.

A test should run a request through the SCP and compare the N-EVENT-REPORT dataset with what it produces today. One case has several committed SOPs sharing 8913200, 8913216 and 524372 values, and another has them differing or null. It should check that the shared values are hoisted only in the first case. It should also check that a SOP marked both committed and failed is reported as a failure with its reason in 528791, and that swapping the primary and secondary arguments to `commit` shows up in the matching elements. That guards against a mix-up in the field mapping.